Several test classes each carry their own copy of the steps for opening the login dialog from the 我的 tab and signing in: tap 登录, fill account and password, tick the agreement, press the button, let the server answer. They also keep writing out long casts to read a TextView's text. The copies differ slightly and tend to drift apart. I want the login test, and the other tests that sign in, to use one shared version of these steps. Each test should then read as what it checks rather than how it gets there, and a change to the login flow should need fixing in only one place.

Today LoginDialogTest has two private helpers. The instance method openLogin opens HomeActivity on tab 3 through openMineTab, finds the MineFragment, clicks tv_login, takes the dialog from MineFragment.getLoginDialog and asserts it is showing. The static login fills et_username and et_password, ticks cb_desc, clicks bt_login and calls settle. openLogin also stores home and mine in fields so the parent test can read the page afterwards. AccountScreensTest repeats the same open sequence inline. TeacherHomeActivityTest repeats the fill-and-tap sequence with fully qualified widget casts. All three spell out TextView casts to read labels.

I'm moving both helpers into ServerTest as public statics. openLogin takes the HomeActivity instead of creating it, because callers differ: AccountScreensTest needs the home to read getNextStartedActivity, the parent test needs it to find MineFragment again, and the refused-login test only needs the dialog, so openLogin(openMineTab()) is enough there. Keeping openMineTab separate from openLogin avoids a helper that hides the activity or has to return two things. That is what forced the mutable fields in the first place. login takes a plain Dialog rather than a LoginDialog, so TeacherHomeActivityTest can pass whatever it holds without casting. It only uses findViewById, so nothing is lost.

In LoginDialogTest the home and mine fields go away. Each test keeps home as a local where it needs it. The parent test looks the fragment up again with fragment(home, MineFragment.class) after login rather than reusing the stored instance. That is probably the same fragment, since signing in should not replace the tab, but it is worth making sure the lookup still finds the live one. The label reads switch to the shared text(view, id) helper, so the TextView import drops. The EditText and CheckBox imports stay, because the refused-login test still drives the fields by hand to leave the agreement unticked. The shared openLogin keeps the assertTrue on isShowing, so every caller still fails early if tapping 登录 shows no dialog. AccountScreensTest now gets that check where it had none before.

Alongside this, AccountScreensTest drops its MineFragment and LoginDialog imports and the inline click sequence. TeacherHomeActivityTest replaces its five-line sign-in with login(login, "teacher2", "123456"). ServerTest gains the imports for Dialog, EditText, CheckBox, LoginDialog, MineFragment and assertTrue.

There is no behaviour change to test. The existing assertions are the check. The parent still lands on 测试学员甲 with <星河示例校区一班>, login_yes visible and tv_login gone. The teacher still opens the teacher home. Refused logins still store nothing. The teacher2 relogin still writes LOGIN_UID 102 and LOGIN_BMID 2. If all of these still hold with the shared helpers, the refactor kept the flow intact.